The dependency holders passed into the app options sheet have names like Resolver2 and Screen2. These names say nothing about their purpose, so the construction code is hard to read. They should have names that say what each one is for, and the app's behaviour should not change.

In AppOptionsDialog the sheet adapter is built with a long positional argument list. One of those arguments is a Resolver2 made from two injected values, the options holder, and one more injected value. Its own doc comment says it holds what the add-to-category picker needs: a coroutine scope, a search navigator, the activity options and the item cache. Screen2 carries the payload, apps, shortcuts, contacts, actions and icons that go to ActionPickerScreen. I am renaming the types to CategoryPickerDependencies and ActionPickerSources. Their fields and constructor order stay as they are, so each call site only needs the type name swapped.

I am leaving AppOptionsSheet's fields (resolver2, screen2) and its constructor parameter names alone for now to keep this change small. That mismatch is a bit awkward, but it is harmless. Every other place that names Resolver2 or Screen2 still needs a look, including the case 12 branch and the action-picker path. No behaviour changes, so a successful build is the main check. An existing test that opens the options sheet should still pass.